TextScaler still takes its text scale value from the old lifecycle update-state holder. The app now keeps the user's font scale in a dedicated font scale manager. Text scaled through TextScaler should follow that setting: it should react to scale changes while its host is alive and stop listening when unregistered.

TextScaler currently gets its scale from UpdateState.Companion.getInstance().getTextScale(). It attaches scaleObserver in one of two ways. If findHost resolves a LifecycleOwner from the context, it observes with that owner. Otherwise it falls back to observeForever. unregister removes the observer from the same live data. The problem is the source: font scale now lives in FontScaleManager. UpdateState's text scale is probably stale or being phased out, so the views would not follow the user's choice.

I'll switch to FontScaleManager.Companion.getInstance().getScaleLiveData() at all three call sites and swap the import. I'm keeping the lifecycle-bound path, the observeForever fallback and the observer itself as they are. The key edge case is unregister: it must remove the observer from the same live data that registration used. Otherwise the observeForever path leaks. Related call sites in other files are moving to new APIs too. A test should check that a scale change from FontScaleManager reaches the observer, and that nothing arrives after unregister.